Asking Bmp.getWidthHeightFromJpeg for a JPEG's size gives wrong dimensions when the native lookup fails. It returns the previous image's size, or 0×0 on first use, with no sign of the error. A failed lookup should report a FAILED CAPException, so callers never act on a wrong size.

Right now getWidthHeightFromJpeg calls getWidthHeightFromJpegWithLibJpeg and ignores its result. The size reaches the class through the jSetWidthHeightFromJpeg callback, which sets the static mWidth and mHeight, and the method then wraps those fields in a Pair. If the native side fails before making that callback, the fields still hold whatever the last successful call left there, or 0 and 0 the first time. The caller has no means to tell that apart from a real result. The native call already returns a boolean, so I can check it and throw a CAPException with CAPResultCode.FAILED and a short message when it is false.

The method already declares throws CAPException, so callers are probably handling it already, and no signature change is needed. I still want to look at the callers for any that relied on getting 0×0 back.

I could reset mWidth and mHeight to 0 before the call and treat 0 as an error. That is weaker, because 0 is only a sentinel, and the native code's own status is the better signal.

A test should cover three cases. A valid JPEG returns its real size. A missing or corrupt file throws a CAPException with the FAILED code. A failure that follows a successful call must not return the earlier size.